ChapterFragment has some small cleanliness problems. The layout is referenced through a long fully qualified resource class name, a comment points to a line number that means nothing to a reader, and there is an unused page-count local. Tidy these so the code reads clearly, with no change in behaviour.

In onCreateView the layout is inflated through com.elnoria.hindi.mathformula.test1.R.layout.comman_fragment_layout. The fragment should be able to refer to R.layout.comman_fragment_layout directly. That probably needs the matching R class to resolve from this file, either through the package or through an import, and I still need to check which one applies. The comment before loadChapterImages says the value was "set at 347", but a line number gets stale and tells a reader nothing. "Set above" says what is meant: the earlier assignment that loadChapterImages overwrites with a zero-based index.

In loadChapterImages, pageCount is computed from pages.length and never read. The later comment about slots beyond the page count still holds, because it describes the loop that uses pages, so I delete only the local. Nothing else changes. The check is just that the project builds and that the fragment inflates the same layout as before.